Several local names in the broken-reference repair tool, FixBrokenRefs, describe the wrong thing. A variable holding a field's domain class is called "field". The set returned by getMissing is called "missingValues" even when it collects missing keys or elements. A list of OIDs is called "intactDsos". The constant for the map-value removal option ends in "_SIZE", though it has nothing to do with a size. Readers of this repair code, which decides what data gets dropped, are misled about what each name refers to. The names should match their meaning, and behaviour and the command-line flag text must stay exactly as they are.

Today the map and collection repair paths in FixBrokenRefs cast fmd.storeField.schemaField.getDomain() to UserSchemaClass and store it in a local named field. In writeMapField that "field" is then asked for getFieldByApplicationIndex(0) and (1) to find the key and value datastore fields. That reads as if a field had sub-fields, when the object is really the domain class that owns those fields. I want the local called domain in all three places: the two repair blocks that build repairedSecDso through getInstance, and writeMapField.

getMissing takes a token argument and prints "Found broken <token>(s)". So it is generic, and callers probably use it for keys, values and collection elements. Its internal set is named missingValues, which suggests it only ever holds map values. Calling it missing matches the method name and the callers' own local missing, as used in the array rewrite. That set holds Long wrappers of gOpResult.objectsNotFound, and that stays as it is.

In the collection rewrite, the list built when repairedDso is non-null gets oidsToProces[l] entries, one for each index whose loid is not in missing. It is then copied into an OID[] named toWriteOIDS. The list holds OIDs, not datastore objects, so intactDsos is misleading right next to the dsos array it loops over. intactOids is accurate. The loop bound stays dsos.length, and the contains check on new Long(loids[l]) does not change. This is purely a rename.

The constant ARG_REMOVE_KEY_VALUE_PAIRS_FOR_MISSING_MAP_VALUES_SIZE looks like a copy of ARG_BATCH_SIZE's naming. It is a present-or-absent flag that sets removeBrokenMapValues, as the comment at its use says, so the "_SIZE" suffix is wrong. I rename the Java identifier only. The string value "-removeKeyValuePairsForMissingMapValues" must stay the same, because users type it and scripts may depend on it. I could have left the constant alone and added a comment, but a wrong name at the declaration keeps misleading anyone who searches for it. Renaming a private constant costs nothing.

Everything here is private or local, so the rename reaches no other callers. I still need to update each use of the constant, which is its declaration and the isFlagPresent check in argument parsing, and each reference to the renamed locals within its own scope. I should make sure the new local domain does not shadow an existing variable or field of that name in those methods, and that missing in getMissing does not collide with anything in its scope. Since getMissing is static and self-contained, that looks fine, but the compiler will confirm it. The same cleanup spirit applies in neighbouring classes, such as a PCStateMan local misnamed oid and a cutoff timestamp named m, but those are separate files.

There is no behaviour to test beyond what already holds, so the aim is to pin down that nothing changed. A test should run argument parsing with the -removeKeyValuePairsForMissingMapValues flag and check that removeBrokenMapValues becomes true, and that it stays false when the flag is absent. Existing repair tests for arrays and maps with broken references should pass unchanged. They should show the same dropped elements, the same key and value arrays written through writeMapField, and the same "# Found broken" output from getMissing.